Links that use the app's own scheme to open a short-movie series do nothing today. The short-movie feature never tells the shared scheme-link handling that it can take the short-movie host, so those links go unhandled. The short-movie feature should register itself for that host when the app starts, before any link arrives, so these links open the series screen. The module should also drop the detail interactor and repository bindings it no longer needs.

Right now norbeRiaModule binds NorbeRiaRouter as IShortMovieRouter, registers NorbeRiaDetailInteractors and NorbeRiaDetailRepositories as factories, and declares the view models. Nothing here connects the feature to the scheme-deeplink handling. That handling probably looks up handlers in a shared mutable map that Koin provides under IDNSchemeDeeplinkQualifier, keyed by a host path. Because no entry exists for IDNSchemeDeeplink.Host.SHORT_MOVIE.path, short-movie links are dropped. I'll make a NorbeRiaSchemeDeeplinkRouting and put it into that map under the SHORT_MOVIE host path.

The timing matters. A factory or a lazy single would only insert itself when something first asks for it, and nothing asks for it by type, so the entry would never appear. A link could also arrive first, for example on a cold start from a link. So I'll make it a single with createdAtStart = true. That needs the map definition to be resolvable at Koin startup, which I still need to confirm, along with the map's key type. The two detail bindings go away, so I need to check that no remaining injection site still asks for them. A test should start Koin with these modules and assert that the map holds a NorbeRiaSchemeDeeplinkRouting under the SHORT_MOVIE path.